After logging in, the app never reaches the home screen. The splash screen just stays up and shows who is logged in. A logged-in user should land on the home page with its configured sections, both after logging in and when the app starts with a saved login.

Today, when a login exists, SplashActivity.showHome only puts a "logged in as" text into splash_status and stays where it is. The class comment even says the home screen is not in the build yet. Now that the home page activity, M7DiscoveryActivity, exists with its section rows, the splash can hand over to it. I'll start it from showHome and finish the splash, so Back doesn't return to a stale splash. I'll keep the status text. It is harmless and shows briefly. The comment needs its caveat dropped.

showHome probably runs both on a saved login and after the login activity returns through onActivityResult, so both paths should end on home. A Robolectric test should build the splash after logging in and check that the next started activity is M7DiscoveryActivity, then check that the sections it lists match the backend stub in order.